When a request fails because the host can't be resolved or the connection fails, the error listener today gets a fresh VolleyError that carries only a localized message. It has no status code, so callers can't tell a network problem apart from other failures. These errors should also carry the "please check network" response status code, so listeners can react to it.

Right now deliverError in GsonRequest checks the error's cause. An UnknownHostException becomes a new VolleyError with the error_client_net string. A ConnectException or NoConnectionError becomes one with error_server_cdn. Any other error passes through unchanged. The two replacement errors are built from only a message, so their state code is never set. Listeners that branch on the code see nothing that marks them as network failures. I'll keep the same three-way split and the same message strings. The fix is to also set the code from Constants.ResponseStatus.PLEASE_CHECK_NETWORK on both replacement errors. Both branches now need to look up a string and set the same code, so I'll pull that into one small private static helper rather than write it twice.

The original cause is still dropped, as before. I'll update the comment so it says the code travels with the message. The pass-through branch stays as it is. Listeners that compare codes probably need a look to confirm they handle this one. A test should pin down that an UnknownHostException cause and a ConnectException cause each reach the listener with the right localized message and the PLEASE_CHECK_NETWORK code.